The teams network source no longer compiles. The generated query classes and the mapper functions it calls have renamed their parameters. The team queries now take `id` rather than `teamId`, `toTeamType` takes `type`, and `mapStatisticsGroup` takes `statTeam`. The named arguments here still use the old names. The source should build against the current signatures and keep its present behaviour: the same queries, the same mapping, and the same empty-data failures.

Today, `fetchSummary`, the seasons fetch and `fetchDetails` build `GetTeamInformationQuery`, `GetTournamentsTeamParticipatedQuery` and `GetTeamTypeQuery` with a `teamId =` named argument. `fetchDetails` calls `commonMapper.toTeamType(data = ...)`, and the top-players call passes `data =` to `topPlayersStatsMapper.mapStatisticsGroup`. Those parameter names have changed. The queries probably changed because their GraphQL variables were renamed to `id`, and the mappers now name their inputs `type` and `statTeam`. Because the arguments are named, every call site breaks at compile time. The same renaming sweep also touches the tag feed source, for example `OperationResult` now takes `exception`/`value` and `GetTeammatesQuery` takes `teamId`, so this file is one part of a wider update.

The simplest fix is to rename each named argument to match. I could drop the names and pass the arguments by position, but keeping them named guards against silently swapping arguments if a signature gains parameters later. I am keeping the null chains and the `EmptyServerDataException` messages as they are. Nothing about nullability changes: a null `statTeam` still makes `mapStatisticsGroup` return null and the call throws. Tests should check that each query is sent with the `id` variable, that `fetchDetails` maps the type and throws "GetTeamTypeQuery" on a null path, and that the top-players fetch throws "GetTeamTopPlayersStatsQuery" when the mapper returns null.